In the order lists, a row can show details that belong to a different order after the list scrolls. A customer's list order can show another order's total, delivery slot or rider link. An item line with no product details can keep the previous line's name, quantity and price. A ticked item can lose its tick, or pass it to another item, when its row is reused. Tapping Accept, Cancel, details, rider or phone while the list is refreshing can act on the wrong order, or on no order at all. Each row should show only its own order, and taps made during a refresh should be ignored.

The root cause is that RecyclerView reuses row holders, and the binds in OrderListAdapter and OrderItemAdapter set some views only in certain cases. OrderListAdapter already resets the two schedule views before the type branches, but not txt_delivery_fee1. The self-pickup block hides the delivery fee, so a holder that showed a self-pickup order keeps it hidden for the next delivery order it binds. In the branch that handles orderType 9, rider_info is hidden for type 9, but for every other type it simply keeps whatever visibility it had before. The total is written only when itemTotalAmount is above zero, and the schedule text only when orderSlot is present, so in every other case txt_total, txt_total1, txt_schedule_time and txt_schedule_time1 keep the previous order's text.

I'll stay with the pattern the adapter already uses: either reset a view before the branches, or give every conditional write an else that clears or restores it. I could turn off recycling or force fresh holders, but that costs performance and treats the symptom, not the cause. Every view a bind touches conditionally should end up in a known state. So I'll add txt_delivery_fee1 to the reset before the branches and show rider_info again for types other than 9. I'll clear both totals when the amount is not above zero, and both schedule texts when there is no slot. I'll also update the comments next to these spots, since they currently describe the old "keeps its previous value" behaviour.

OrderItemAdapter has the same gap for order_type 9. When productDetails is null, or prints as "null", the bind touches none of the views. For that case I'll cancel any Glide load still pending on item_image and show logo1. I'll also blank the name, quantity and price. OrderItemAdapterNew probably has the same gap for a list line with no store item, and it needs the same look. The ticked-item case also needs checking. I suspect the chk_item listener fires while a reused holder is being rebound, and writes the old checked state onto the new item or clears it on the old one. The fix is probably to detach the listener before setting isChecked from the model.

For the tap problem, I'll have each click listener in OrderListAdapter return early when adapterPosition is RecyclerView.NO_POSITION. That covers Accept, Cancel, details, rider info and the phone number. The listeners look up the order by position, so a missing position must not reach the lookup.

Tests should rebind a real holder the way a scroll would. In the New tab, I'll bind 1003's holder for 1001 and check that rider_info became visible. Then I'll bind it back for 1003 and check that both the total and the schedule text are empty. For item lines, I'll build an adapter with orderType 9, a real line and a line parsed from "{}" so it has no details. Binding one holder for both should leave the name, quantity and price empty.

For taps, I'll call notifyDataSetChanged and then click Accept, Cancel, details, rider info and the phone number on row 1001 before layout. The test asserts that no activity starts, no alert dialog opens and ll_order_dialog stays GONE. For ticks, on the Packed tab I'll open 1008's items, tick the first one and rebind its holder for the second. The checked states should be true for the first item and false for the second. A history test for the delivery fee is worth adding too: a cancelled self-pickup order's holder rebound for a delivery order should show txt_delivery_fee1.